Several names in the chat connector and related code are misspelled or cryptic. One example is the disconnect-failure handler creator spelled "Hander". Another is the upgrade API call spelled "UPgrade", and "Upgarde" appears too. The force-logout preference constant has an opaque name that needs a comment to explain it. These should be renamed to correct, self-describing names so the code is easier to read and search. Nothing about behavior or stored data should change.

In the service, the preference key that backs isForceLogOut and setForceLogout is held in a constant named PREF_IS_T. Only the Javadoc above it explains what it is for. The service's start-up wiring also calls createDisconnectFailedHander on the manager, and that spelling comes from the abstract declaration in CChatMessageEventHandlerContainer and its override in CChatConnectorManager. I'll rename the constant to PREF_IS_FORCE_LOGOUT and drop the comment, since the name now says it all. The important part is that I keep the string value "BrileNoService_isT" exactly as it is. If the value changed, any force-logout flag already stored in shared preferences would be orphaned, and isForceLogOut would quietly fall back to false after an update. So only the Java identifier changes, and both the read and the write use the new one.

The handler rename has to reach the abstract method, the @Override in the manager, and the call site in the service all at once, or the build breaks. Other subclasses or callers may exist and still need a look. While I'm at it, I'll fix apiGetUPgrade in NetworkUtil to apiGetUpgrade, SaveCheckAppUpgardeInfo to SaveCheckAppUpgradeInfo along with its use in MainActivity, and a local variable conversatioTvImg. None of this changes behavior, so a compile plus a check that a previously saved force-logout flag still reads back as true is enough.